In the customer-service chat, when a user grants microphone access to start voice input but storage access is missing, the app only shows a toast and voice input stays blocked. Instead, the user should be taken to the settings page where storage can be granted, so voice input becomes usable.

Inside the RECORD_AUDIO success callback of requestSinglePermission, the code checks havePermissionStorage. When it is true, it hides llBottomMulti, resets the btn_multimedia icon and switches the input mode. When it is false, it only toasts that voice needs storage permission. The comment above the check states the gap directly: storage is checked here but never requested. The user hits a dead end with no path to fix it.

I'll replace the toast with a call to KeFuChatVoiceInputToggleAction, passing havePermissionStorage and the activity, and invoking it right away. Per the updated comment, it opens the settings page where storage is granted. Because no other code file changes, that class probably already exists, but its behaviour when handed false still needs a look. The granted branch and the audio-denied toast stay as they are. A test should check that with audio granted and storage missing, the settings page opens instead of a toast.